Two bridge calls misbehave when the card operation cannot succeed. TL_GetDirInstanceID never calls back when no directory instance is available, so the JavaScript side waits forever, unlike the other getters, which answer -1. commitChanges parses the directory hex as a signed 16-bit value, so a directory of "8000" or higher throws instead of reporting a result. Both should report failure through the callback, a responseCode of -1 for commits. A commit that fails must leave the card's directory sector exactly as it was, so a half-finished write cannot corrupt a card.

Today TL_GetDirInstanceID only invokes the callback when the bridge returns a DirInstanceID. On null it returns silently, and the promise on the JavaScript side never settles. The fix is an else branch that invokes the callback with -1, matching the other getters. In the existing test that calls getters before a transaction starts, I'll add a TL_GetDirInstanceID call and expect -1. That call probably also produces one more NFCOnAndroidError event, so the expected event list grows by one entry. I still need to confirm where that event is emitted.

commitChanges uses Short.parseShort(hex, 16), which rejects anything above 7FFF with a NumberFormatException that nothing catches. Directory IDs are really unsigned 16-bit values. Parsing with Integer.parseInt and casting to short accepts 0 to FFFF and wraps 8000 and above to negative shorts, which is the bit pattern the native side expects. I could catch the exception instead, but then valid high directory IDs would still be rejected, so I prefer parsing them correctly.

The test should check the outcome, not just the absence of a crash. I'll present a card whose parameter 0xc6 is set, probably to force the commit to fail; that needs confirming. Then I'll run init, getCardData and the handshake, and snapshot sector 7. Next come two commits: sector 5 with directory 7, and sector 3 with directory "8000". Each must come back with responseCode -1, and afterwards sector 7 must be byte-for-byte identical to the snapshot. That pins down both halves: the high hex no longer throws, and a failed commit writes nothing.